The Hibernate proxy class for ClientInitialAccessEntity does not compile, and several sibling proxy classes have the same problem. Each proxied method hands its call to InterceptorDispatcher.intercept, which can throw any Throwable, but methods such as getId, toString and setRealm cannot declare that. Every proxied method should build cleanly. Whatever the interceptor or target entity throws, checked or unchecked, should reach the caller as the same exception object, not wrapped. The fallback results used when no interceptor is set should behave exactly as they do now.

Right now every proxied method in ClientInitialAccessEntity$HibernateProxy is one call to InterceptorDispatcher.intercept. The call passes the Method handle, the argument array, a fallback value and $$_hibernate_interceptor. Getters cast the result: Integer for the int getters and hashCode, Boolean for equals, and the reference type for the others. Setters drop the result. The fallbacks are null for reference and void methods, 0 for int, and false for equals. As I understand it, intercept is declared to throw Throwable. None of these methods declares that, so the compiler rejects the call in every body. That covers the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer too.

Adding throws Throwable to the signatures won't work. Most of these methods override or implement something that allows no checked exceptions, such as toString, equals, hashCode, the entity accessors and getHibernateLazyInitializer. clone only allows CloneNotSupportedException. Catching and wrapping in a RuntimeException would compile, but callers would then get a different exception type from the one the target entity threw. Code that catches a specific exception from a lazily loaded entity would break. So I'll wrap each call in try, catch Throwable, and throw rethrow(thrown). rethrow should pass the original throwable through unchanged without the compiler tracking it as checked. It also needs to return an unchecked exception type, so that throw rethrow(...) tells the compiler the method ends there, and the getters don't need a dead return after the catch. I still need to check that rethrow exists and is reachable from this class. If it doesn't, it has to be added wherever these proxy classes can all use it.

The wrapping has to cover the whole statement, not just the intercept call. The casts and the unboxing stay inside the try, so a ClassCastException or a NullPointerException from unboxing also goes through rethrow. Because rethrow passes it on unchanged, that behaves as it does today. Errors and runtime exceptions come out unchanged as well. clone can still surface a CloneNotSupportedException from the target. The fallback arguments stay exactly as they are, so behaviour before $$_hibernate_set_interceptor runs does not change. $$_hibernate_set_interceptor itself makes no intercept call, so it needs no wrapping.

This isn't limited to one class. ClientScopeRoleMappingEntity$HibernateProxy, ResourceServerEntity$HibernateProxy, FederatedIdentityEntity$HibernateProxy and probably others make the same unguarded calls, and they need the same treatment. FederatedIdentityEntity$HibernateProxy has a second problem: it imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the dollar sign. Source code can't name nested types that way, so those imports and the field type must use the dotted form, ProxyConfiguration.Interceptor. I should check the other proxies for the same spelling. The indentation inside the new try blocks will be a little inconsistent with the surrounding code, but that's cosmetic and I'd rather keep every method body untouched than reformat them all.

I'll also keep the existing comments about fallback values where they are, inside the method bodies that have them, directly above the call. They still explain why 0, false or null is passed, and that reasoning doesn't change.

A test should first pin down that every proxy class compiles. Then, with an interceptor installed whose handler throws a checked exception such as an IOException from getId, the caller should receive that exact instance, unwrapped. The same should hold for a RuntimeException thrown from a setter and for an Error. Another case should check that the int getters and equals still return 0 and false when the interceptor hands back its fallback. A last one should check that a CloneNotSupportedException from clone reaches the caller as that type.